The third tab title on the participant detail screen (shared conversations count) is wired to collector and helper APIs that no longer match the reworked fragment and view model. It needs to follow the fragment's localization state and current helpers, so the title and tab margins update correctly each time the screen is started.

Right now ParticipantDetailStartedCollector2 collects fragment.viewModel.uiState inside repeatOnLifecycle(STARTED) with collectLatest. It formats the localized label with the shared-conversation count, title-cases it through a static-style TextFormatUtils.toTitleCaseForLocale call, sets it on adapter.items[2], and then calls SummaryTextHelper.adjustTabMargins with binding.tabsForCheckins. The fragment is changing. viewModel, adapter and a nullable binding of type FragmentParticipantDetailBinding become non-private. The sibling collector now reads archiveState and calls a top-level adjustTabMargins. So this collector should read the view model's localizationState flow. It should call the top-level adjustTabMargins and dereference the nullable binding with !!.

Every use of the title-case helper here goes through TextFormatUtils as an extension receiver via with(...). A null formatted label still has to end up as an empty title through orEmpty. The !! on binding is acceptable because collection only runs while STARTED, after the view exists. Whether localizationState exposes localization and sharedConversationList under the same names still needs a check. A test should confirm that a label with %d and three conversations yields a title with 3, that a missing label gives an empty title, and that item 2 is notified.